The string lookup helper that these classes call for exception messages and parameter names lives under an unclear package and class name (ymdzg.ah_2). Because of that, anyone reading the insurance repository, or the other repositories, view models and coroutine bodies that use it, cannot tell what it is. It should sit under a readable, descriptive name, and every caller should keep resolving the same numbered strings as before.

InsuranceRepositoryImpl has four coroutine state machines. Each one checks its label: zero starts the work, one resumes after suspension and rethrows a failure through ResultKt.throwOnFailure, and any other value throws IllegalStateException with a message fetched by number, for example ah_2.a(13525). The helper's name says nothing about its role. That is the whole problem: the behaviour is fine, but the name hides what the calls do. The same pattern shows up elsewhere. RefreshTokenCoroutine, CollectScopedBlock, the Epoxy models, the scroll connections, NumberUtilsKt, LogRepository and BalanceFlowRepository all call it, both for exception messages and inside null checks such as Intrinsics.i.

My plan is to move the helper to strings.StringLookup and leave its method name a and its integer keys alone. Renaming the method or swapping the indices for constants would touch far more code and could change which strings come back. In this file that means changing the import and the four call sites, keeping each index unchanged. Every other caller needs the same edit, and more files than the ones listed probably depend on it, so I have to search for every remaining ah_2 reference before the old class goes away. A test should check that StringLookup.a returns, for a sample of indices such as 13525, the same string the old helper returned.